Analytics calls in the student classroom task list pass bare numbers, such as BuriedPointService.request(0, 106010). The 0 is an unnamed user-type flag, and the second number is an event code whose meaning only shows up in a nearby comment, if there is one. When codes are mixed up or renumbered, the mistake is easy to make and hard to catch in review. Every tracking call in this adapter should say, by name, which user type and which event it reports. The events sent for work, objective work, task and sign-in clicks must stay the same.

The task adapter fires BuriedPointService.request with literal arguments in four click handlers. Two work branches send (0, 106010): one covers the ordinary work item, which opens StuWorkActivity for subtype 32 and TaskAndHomeworkActivity otherwise, and the other covers the objective work item that opens StuObjWorkNewActivity. The task item sends (0, 106009). The sign-in path sends (0, 106011), but only when the item is not a roll call inside a live session; in that case it just shows "请至直播页面签到". The leading 0 means student, which is clear from ClassroomFragment passing 1 for teachers and 0 for students, yet nothing at the call site says so.

The same kind of literal appears in other classroom screens, so I want one shared vocabulary. I'll use BuriedPointService.TYPE_STU for the user type and a BuriedPointCode holder with a student and a Teacher section for the codes. In this adapter the names are classroom_course_detail_item_work, classroom_course_detail_item_task and classroom_course_detail_item_sign. I could add local constants inside the adapter, but that would scatter the same numbers across files that all report into one catalogue. Grouping by role also matters because the classroom page has a student code and a teacher code under the same name, classroom_page_ing. Named fields keep the call sites readable and put each number in one place.

Both work branches must map to the same constant, because the existing comment says work and objective work report one event code. That comment stays accurate, but its mention of 106009 for tasks will no longer match anything at the call site, so it probably needs a touch-up. The isRollCallInLive guard stays as it is, so nothing is sent when the user is pointed to the live page. I also need to import BuriedPointCode. The other screens that use literals need the same conversion: the classroom task fragment, the sign adapter, the classroom activity tabs, the class fragment tabs, the test and questionnaire submit screens, and the classroom fragment.

Values are what can go wrong, so a test should check that each constant equals the literal it replaces. For this adapter that means item_work is 106010, item_task is 106009, item_sign is 106011, and TYPE_STU is 0. A click test on each item type should confirm the same (type, code) pair as before, and that a live roll call sends nothing.